On a pool that auto-grows to its minimum, setting the minimum capacity below the current item count should leave the pool as it is. Today the growth step does not handle a minimum below the count. Listeners should see an unchanged total, not a shrink or odd resize.

When the pool is under its maximum capacity and auto-grows to its minimum, the growth step sets amountToAdd to m_minimumCapacity minus currentCount, where the count includes both checked-in and checked-out items. Only when force is set does a non-positive result become one. Without force, a minimum below the count gives a negative amount, and the Math.min against the room left under the maximum keeps it negative. How later code handles a negative amountToAdd still needs a look, but growth should never shrink the pool.

I am guarding the auto-grow branch so it runs only with force or when currentCount is below m_minimumCapacity. Clamping the result at zero would also work, but the guard states the intent more directly and leaves the force case unchanged. A test should use a pool holding two items with a maximum of four, register a listener, lower the minimum to one, and check that onResize is reported once, with a total of two.